The favourites grid on mobile relies on nonstandard RecyclerView calls. It builds a GridLayoutManager from a column count alone and adds the spacing through an unclear method `i`. Both need to become the standard AndroidX RecyclerView API so the screen builds and lays out correctly against the real library.

Right now `FavouriteMobileFragment.onViewCreated` finds `rv_favourites` and computes the column count with `PreferenceUtils.calculateColumnCount(requireActivity(), false)`. It then constructs `GridLayoutManager` with only that count, a constructor the standard AndroidX class does not provide because it requires a `Context`. It attaches `GridSpacingItemDecoration` through `recyclerView.i(...)`, a name whose purpose is unclear and which is not the public method for this. I'll pass `requireContext()` along with the count and call `addItemDecoration`. That keeps the same column count for both the span and the decoration, so the gaps still line up. The 8 dp spacing scaled by display density also stays as it is.

The call to `super.onViewCreated` must remain last, after the list is configured. The other mobile grid fragments have the same pattern, so they get the same treatment. A test should check that the layout manager is a `GridLayoutManager` whose span count matches the computed columns, and that exactly one spacing decoration is attached.